When the property detail screen opens, the photo pager starts out empty, or shows leftover photos, until the screen resumes. It should show this property's photos from the moment the pager is built. The refresh on resume must stay, because another details screen may change the shared photo list in the meantime.

Right now propertyPhotosList is filled only in onResume. There it is cleared, and if mProperty.getPhotos() is not null it gets mProperty.getPhotoAndVideo(), followed by notifyDataSetChanged. The adapter, though, is created in onCreate with propertyPhotosList as it is at that moment. That may be empty, or it may still hold another property's photos, since the task suggests the list is shared across details screens. So the pager's first layout can show the wrong data.

I'll move the clear-and-fill step into a private helper. I'll call it in onCreate before the PropertyPhotoPagerAdapter is built, and again in onResume before notifyDataSetChanged. Keeping the resume refresh matters because another details screen could have filled the shared list while this one was in the background. The null check on getPhotos() must stay inside the helper, since getPhotoAndVideo throws when there are no photos. A test should open the screen and check the pager's item count before any resume-driven refresh. It should also open a second property and come back, then check that the first property's photos are shown again.